The selling-jobs tests carry their own private helper for tapping a view in an activity's window. It sits beside the shared test-path helper, which already taps views inside dialogs. The two copies differ. The private one does not wait for the view to be laid out before it computes where to touch, so a tap can land on stale coordinates or on a view of no size. I want one shared way to tap in both activities and dialogs, with the same finger-like behaviour and layout wait everywhere. This keeps the tests less flaky and avoids duplicated code.

Right now SellingJobsTest has a private tap(activity, view). It reads the view's location in the window, dispatches ACTION_DOWN and ACTION_UP to the activity's decor view at the view's centre, and then idles the main looper. StartPath.tap(dialog, view) does the same thing against the dialog's decor view. The dialog version first waits until the view is laid out and no layout is requested. The activity version skips that wait. So a test that taps the pay button or a filter checkbox right after a state change may compute its centre from an outdated or zero-sized layout.

The cleanest fix is to move the shared logic into StartPath as one private tap(window, view) that takes the window's root view. It would hold the layout wait, the location lookup, the two dispatched events and the looper idle. Public overloads for DialogFragment and Activity would then just pick the right decor view. I prefer this to copying the layout wait into the test's private helper. Two copies would drift again, and other test classes probably want to tap in activities too. The wait message becomes "the view's layout" because it is no longer only about dialogs.

Keeping the dispatch on the window root and not calling performClick on the view matters. The touch still goes to whatever lies on top at that point, so a covered or zero-size view takes no tap. That is the behaviour the dialog helper's comment describes, and the checks in these tests rely on it. For the pay button, the waitFor on isEnabled already runs before the tap. The new layout wait just adds a second condition on top of it.

In the test file, the two call sites change to StartPath.tap(activity, …). The private helper goes, along with its now-unused SystemClock and MotionEvent imports. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone. The existing job28 flow and the receipts-filter flow serve as the tests for this. Tapping the pay button should still open the fiscalise dialog. Tapping filterCheckBox12 should still toggle it before going back to the receipts list.